In the commonly-used-terms fragment, the loop that reads each entry from the property-list array names its per-item dictionary `jsonData`, even though it holds an NSDictionary, not JSON. The name misleads readers about the data format. The variable should be renamed to say what it holds, with no change in behaviour.

The loop walks `arr` up to `len`. Each element is cast to NSDictionary, and "paraphrase" and "type" are read through `objectForKey(...).toJavaObject().toString()`. The results fill the `name` and `content` fields of an InfoBean, which is added to the freshly created `CommonlyBean` list. The local holding each element is called `jsonData`, but nothing here parses JSON. It is a plist dictionary, so the name suggests the wrong format and could send someone looking for a JSON parser.

I'm renaming it to `dictionary`, which matches its type. A rename inside the loop body is enough, because the variable is local and only the two key lookups use it. No other file or signature depends on it. The casts, keys and null behaviour stay as they are, so a missing key would still throw just as before. There is no new behaviour to test. The existing result, each row's name and content coming from "paraphrase" and "type", should simply stay the same.